The app never reports where the phone is, so the server cannot measure the nearby list from the user or tell them their city. Once the user gives location permission, the app should send the phone's position to the server and keep the city the server returns.

Today FunctionRouterImpl has no way to fetch a location. I am adding fetchLocation there. It takes the last fix from an enabled provider, or else the next fix, and only when ACCESS_COARSE_LOCATION is granted. It then posts latitude and longitude to /api/users/location and stores the answer through RuntimeData.setLocation. Without permission it returns quietly and does not call the callback, so callers must not wait on it. The enabled providers come from getProviders(true), so a single update is asked for only when at least one provider exists. That update uses the main looper.

The tests drive the app with Robolectric, so AppDriver needs a way to put the phone at a place. The new locate helper grants the coarse permission on the application shadow and simulates a network-provider fix with the given coordinates on the LocationManager shadow. A test should call locate before the app asks for the location. It should then check that the backend recorded the coordinates and that the screens reading RuntimeData show the returned city. Which screens call fetchLocation still needs a look.